Across the app, many methods build message strings into local variables and then never use them. In the main activity this happens in the page-selection handling, the splash-ad flag read, every KsContentPage page and video callback, the share callback and the config error path. The same pattern shows up in utilities, ad managers, OAID helpers and fragments. These look like log calls that were removed while their message-building was left behind. They clutter the code, do useless string work in hot callbacks and trigger unused-variable warnings. Clear them out without changing any behaviour.

In this activity, several methods begin by concatenating a description into a local String that is never read again. controlMainShow builds "onPageSelected=" plus the index before it sets currentPosition and calls statrtOnPageSelected. statrtOnPageSelected then builds its own "onPageSelected:position=" string. The block that reads the "showSplashAd" extra builds "showSplashAd=" with the flag. Each PageListener callback (onPageEnter, onPageLeave, onPagePause, onPageResume) builds a status string and then calls setFloatingPageStatus with a fixed label, so the string goes nowhere. The VideoListener callbacks, the share callback and the catch block around the config handling all follow the same pattern.

My reading is that these were log statements whose logging call was removed while the argument expression stayed. What is left costs a StringBuilder allocation and calls toString on objects such as contentItem and shareData on every callback. Some of these, like the video and page events, fire often. It also hides what each handler really does.

The fix is to delete the dead locals and leave the surrounding logic untouched. I considered routing them through LogUtil or restoring real log calls, but nothing asks for that output. LogUtil.logValue itself turns out to contain the same dead pattern inside its enabled check. The simplest honest fix is to remove them everywhere. The same cleanup applies to CommonUtil, MyRadioGroup, OAIDHelper, MyApplication, RewardAdManager, TestMediaShareActivity, SdkManager, TanmuController, IDT, UserFragment, AdSplashActivity and LuckyUtil, plus further files that follow the same pattern.

I need to make sure each removed expression has no side effect the program depends on. String concatenation calls toString on the operands. If some ContentItem or AdError toString did meaningful work, dropping it would change behaviour, but that is very unlikely and I will still look at them. In LuckyUtil the long "真是n" string reads many BigDecimal values, which have no side-effecting toString. In the catch block, dropping the "Config.GETCONFIGINFO" string leaves printStackTrace and showErrorToast in place. In onVideoPlayError, the setAutoLoad(false) and interruptLoading calls stay. In onVideoPlayStart, the AppState.isForceUpdate assignment stays. Nothing else reads these names, because each is a fresh local in its own scope.

Some blocks end up empty or nearly empty, such as onVideoPlayCompleted, the enabled branch in LogUtil.logValue and the unknown-code else-if in OAIDHelper. That is acceptable, because the callback must still exist to satisfy the interface and the branches still compile. I will not restructure them further in this pass. Comments next to the removed lines, such as the ones in SdkManager and AdSplashActivity, stay in place.

For testing, there is nothing new to assert. The point is that behaviour does not change. A build with unused-variable lint warnings enabled should report none of these locals. The existing flows should work as before: switching tabs (content area visible only at position 0), splash-ad launch, video pause and resume toggling auto-load, and the share navigation to TestMediaShareActivity. A quick regression pass on those paths, plus a successful compile, covers it.